The Semana Santa itinerary screen does not build in its current form. It should lay out the itinerary items in a vertical staggered grid with a device-dependent number of columns, and it should fetch the itinerary from the backend and pass the result on for display. This matters because the screen is currently unusable.

The activity builds a StaggeredGridLayoutManager from only the column count returned by Utils.calculateNoOfColumnsDevice(). That class needs a span count and an orientation, so I pass StaggeredGridLayoutManager.VERTICAL, which is the natural direction for a scrolling list of itinerary entries. In the background task, the service instance comes from an unclear single-letter method b on whatever LanzaderaRestAdapter.build(mActivity) returns, and the response payload is read through an unclear field also named b. The adapter probably returns a Retrofit-style object, so the standard calls are create(SemanaSantaIntinerarioService.class) to get the service and body() on the executed response to get the list. I still need to confirm that build really returns such an object.

The IOException path stays as it is. A failed request still yields null, which fillItinerariosAsync already has to handle. A non-success HTTP response is probably also a null body that reaches the same place, so that handler should cope with null. A test should check that the layout manager is vertical with the computed span count, that a successful mocked call delivers the parsed list, and that both an IO failure and an error response lead to null without a crash.